When the URL connection adapter reports a failure, the user can get an error with no useful text, for example when the underlying cause carries no message. The adapter's errors should always show a readable message so users see that something went wrong in the adapter.

URLBundle holds the adapter's message table: keyed entries such as INVALID_FILE_PROVIDER_REFERENCE and CAUGHT_EXCEPTION, each with a matching public String constant. None of them is a generic fallback. When the adapter wraps a failure whose cause has no message, it probably has nothing to put in the user-facing error. I want one default entry, "An error occurred in the URL connection adapter.", plus a constant with the same name, and I will put it in the same table as the other keys rather than hardcode the text where it is used. That way it goes through the same bundle lookup, and it can be localized alongside the others.

The existing last entry needs a trailing comma so the new row is valid. Whoever throws the adapter's exceptions still needs a look so they fall back to this key when the cause's message is null or empty. The new URLAdapterTest checks that getInitialContext fails with InvalidEnvironmentException, and reads its message. A test should confirm that a failure with no message of its own still gives a non-empty message.